The parcelable classes for our view models are full of casts that do nothing. Strings coming out of the parcel, or out of the package-helper and field-reflection accessors, are cast to String again. In a few places an int is cast to int or a model to its own type. This makes the serialization code harder to read and review, and it buries the field-order logic the wire format depends on. We want these redundant casts gone so the read and write paths are easy to compare by eye. Behaviour and the parcel format must stay exactly as they are.

In NewsViewModel$$Parcelable, the read path restores the five inherited ViewModel fields: sectionName, pageType, businessUnit, componentName and label. It does this through the ViewModel$$PackageHelper setters and passes each value as (java.lang.String) parcel$$1.readString(). The write path mirrors this. It writes each field with writeString and wraps the matching FG getter in a (java.lang.String) cast. The order is isNews, clazz, then those five strings. The comment above the read block says they must be consumed in the same order that write emits them.

Parcel.readString already returns String, so the read-side casts do nothing. On the write side the cast is only redundant if the helper getters already return String. Since the FS setters take the value readString gives back, that is probably the case. I still want to confirm the getter signatures in ViewModel$$PackageHelper before I drop the casts. Otherwise the compiler will tell me when writeString no longer accepts the argument. The cast that stays on readSerializable to java.lang.Class<?> is a real narrowing and has to stay.

The same noise shows up elsewhere, so I am doing this as one sweep across the parcelable classes rather than fixing only this file. In NewsFilterByCategoryViewModel$$Parcelable, the strings fetched by InjectionUtil.getField(String.class, ...) are cast to String even though the class argument already fixes the return type. The inherited-field getters there are cast the same way, and the cardType read wraps readInt in an int cast. VideoViewModel$$Parcelable casts model to VideoViewModel when it is handed to InjectionUtil, although model is probably already declared with that type. NewVehicleOverviewViewModel$$Parcelable casts the getField results for its strings, and for the rating it casts to Float before calling floatValue. That only compiles without the cast if getField(float.class, ...) is typed to give back a boxed Float, so I need to check that signature. The unchecked List cast on keyFeatures is a real narrowing from the raw List, so I am leaving it alone.

I could suppress the warnings or add a lint exclusion instead, but that hides the noise rather than removing it. The point is that a reviewer can line up each read against its write. Removing the casts is the only option that actually shortens the lines.

None of this changes behaviour. Every call stays where it is and keeps its argument order, so the wire format is identical. Null strings still go through writeString and come back as null, and casting a null to String never did anything anyway. The -1 marker for a null list and the 1/0 boolean encoding are not touched. The risk is only a compile failure if some accessor turns out to return Object, not a runtime difference.

For testing, a round trip is what matters. I would build each affected model with non-null values in every field, write it to a Parcel, reset the data position, read it back, and assert the fields match. I would repeat that with the inherited string fields and the category strings set to null, to confirm nulls survive and nothing shifts in the stream afterwards. Those tests should pass both before and after, which is exactly what they should show.